The splash window controller no longer builds against the current ad module. The load config fields, the provider and news-splash manager singletons, the creative list helpers and the media fields it reads have all been renamed or reshaped. The window manager and orientation calls it uses also no longer match their APIs. The controller needs to compile and keep behaving as before: the same cache and request settings on cold start and on resume, and the same media handling. When a news-splash creative reports an error, the splash should fall back to the provider's creative for the launch space.

Today the controller builds an `AdLoadConfig` in four places: the portrait load on configuration change, the cold-start news-splash path, the provider fallback within that path, and the resume path. It uses `enableCache`, `enableUpdate`, `enableRequest`, `dataLevel` and `resourceLevel`. It reaches singletons through `AdProvider.Holder` and `NewsSplashManager.Holder`. It filters creatives with `CreativeFilter`. The ad module around it now works with `cacheEnabled`, `preload`, `forceRefresh`, `writeLevel` and `readLevel`. `SplashAdLoader` already sets those, and `NewsSplashManager.startDownloads` already checks `amgr.forceRefresh`. `AdProvider` now exposes `InstanceHolder`, and the manager keeps its parsed data in `response`. So the controller is the piece that fell behind.

The field mapping has to keep the existing values exactly. `enableRequest = true` becomes `forceRefresh = true`, and on resume `false` stays `false`. That matters because the resume comment promises no network request, so the ad can appear without delay. `enableUpdate = false` becomes `preload = false`. `dataLevel` becomes `writeLevel` and `resourceLevel` becomes `readLevel`, with the same PERSISTENCE and MEMORY_HEAP levels in each branch. On the news-splash path, `manager.adResponse` and `loadAdResponse` become `response` and `loadPersistedResponse`. The read-once caching on the manager stays as it is. `applyLoadConfig` becomes `startDownloads`. The three `CreativeFilter` calls move to `AdListHelper`: `extractAdList`, `pickValidAd` and `prepareImageData`. The display-history filtering in between is untouched.

I could add thin adapters in the ad module that keep the old names alive. I'd rather not. The sibling classes already use the new names, and two vocabularies for the same config would only invite the kind of mismatch that broke this file. Renaming at the call sites keeps one set of names. On the media side, `encodedUrl`, `type`, `sizeMode` and `animationType` become `clickUrl`, `creativeType`, `displayType` and `animation`. `SplashTimer` made the matching move from `durationSeconds` to `displayTime`.

The one real behaviour point is the fallback after selection. The current check replaces the cached news-splash creative with the provider's creative (display type 0) whenever it *has* ad data. That is backwards from what a fallback should do. The rule I want is: replace it when `getError()` is non-null, otherwise use the selected creative directly. I still need to confirm that `Creative` exposes `getError()` and what sets it. I'll update the comment so it states the new rule.

Three platform calls also need attention. `mWindowManager.removeWindow` now takes a second argument, and I pass `false`. What that flag controls still needs a look, so that closing the splash doesn't pick up an animation or stack change it didn't have before. `pushWindow` apparently accepts the splash window type now, so the `(View)` cast goes. `mDeviceManager.setOrientation(1)` is replaced by calling `setRequestedOrientation(1)` on `mContext` cast to `android.app.Activity`. That cast assumes the controller's context is always an Activity. That is probably true for the splash, but it is worth checking. The value 1 should match portrait, which is what the comment says is forced.

The assumptions that the holder's creative and its `animation` are non-null after a successful load still need review, and so does the missing null check on `displayType` before comparing it with "full". For tests, I'd pin down the config values in each of the four places, especially `forceRefresh` being false on resume. I'd check that a news-splash creative with an error is swapped for the provider's creative with display type 0, and one without an error is kept. I'd verify that `clickUrl` is what gets decoded on click, and that "static_image" media with a Bitmap and "full" display type produces the full-screen layout.